Every caller that reads a field from a PartlistFieldList has to downcast the result of getField to SingleFieldColumn before using getKey or the other column methods. We want getField to return a properly typed column, so these repeated casts go away and callers read cleanly.

In SearchDialog, both the single-field default and the combo-selection handler pull the search field name by casting searchFields.getField(...) to a fully qualified SingleFieldColumn and then calling getKey().getFieldName(). The same cast pattern repeats across the search classes and OrderBasket. The cause is that the list's getField accessor is typed more loosely than what it actually holds. The casts add noise, and each one is a place where a wrong element type would fail only at run time. Making getField return SingleFieldColumn is better than keeping the casts or wrapping them in a helper at each call site. The accessor presumably needs its return type narrowed. That is probably in PartlistFieldList or a generic base, which I still need to check.

With that in place, each call site just drops its cast, and behaviour stays the same. The index logic is untouched, including selectedIndex > -1 and the size() == 1 branch. I should also check any other getField callers and subclasses that override it, since a narrower return type could break an override. Compiling the whole project is the main check. A small test that getField(0).getKey().getFieldName() returns the expected name would pin the typed accessor down.